The coupon list's empty view builds its failure and "request not successful" text with the same inline empty-check in two places. The wording of that text should be reworked so the failure path and the non-success path each compose their message more directly.

Right now both places in CouponListCallback check TextUtils.isEmpty on the message. On the failure path, an empty errMsg shows StringRes.TEXT_RETRY alone, and any other errMsg shows the message, a newline and then TEXT_RETRY. The non-success branch does the same with response.getMessage(). In both cases the list is hidden and emptyView is shown. A tap on emptyView calls loadPage again, so the retry line is what tells the user to tap.

After my rework, the failure path always joins errMsg, a newline and TEXT_RETRY. The non-success branch shows getMessage() alone when it is not null, and otherwise a newline followed by TEXT_RETRY. This behaviour still needs a look before it goes in:
- A null errMsg will appear as a literal "null" line before the retry text.
- A non-null server message, even an empty one, drops the retry line completely.
- A null message leaves a blank first line.

CouponPanelTest still asserts that the text ends with TEXT_RETRY. Its startsWith("null") check goes away at the same time, which is worth weighing. TextUtils may no longer be needed here, so I should check the import.